The home Epoxy controllers hold their delegated properties (the cutout URI, the cutout callback, the top-action callback) in a project-local delegate type whose setter takes the value before the property reference. This differs from Kotlin's standard delegate contract, and it forces every caller to remember a nonstandard argument order. These fields should use the standard read-write property contract so the setters follow the usual (receiver, property, value) shape.

Right now HomeCutoutEpoxyController declares cutoutUri$delegate and cutoutCallback$delegate as xh.PropertyDelegate, and its setters call setValue(this, value, $$delegatedProperties[i]). HomeTopActionController does the same for topActionCallback$delegate. The delegates are ControllerBuildListener and ControllerPropertyDelegate instances. The odd setter order comes from that local interface, and it works against Kotlin's ReadWriteProperty, which takes thisRef, then the property, then the value. I plan to type the fields as kotlin.properties.ReadWriteProperty and reorder the setter arguments to match. The array indices stay as they are: 0 for cutoutUri and 1 for cutoutCallback, and 0 for the top action. Swapping the indices or the argument positions by mistake would send a Uri to the callback slot, so I keep the existing index comments in mind.

For this to compile, ControllerBuildListener and ControllerPropertyDelegate have to implement ReadWriteProperty with the standard parameter order. Any other controller that uses PropertyDelegate needs the same update. After that, PropertyDelegate probably has no users left, though I still need to check. A test should set a URI and a callback on the cutout controller and confirm that each one lands in the right property and triggers a rebuild. It should also confirm that the top-action callback still receives clicks.